The included layout in ConsultingSessionBinding is still reached through the field name `itemInfo`. Several other bindings give their included layouts names that say what the layout is, such as `viewAttachments` and `layoutNoInternet`. This binding should use the same naming as the sibling session bindings for its included attachments view. It matters because a stale name breaks the build once the field is renamed, and it confuses readers.

ConsultingSessionBinding extends RatingItemBinding and treats its included layout as a contained binding. In the constructor it links that binding back to this one with setContainedBinding, guarded by a null check. It then forwards four calls to the included binding: executePendingBindings after clearing its own dirty flags, hasPendingBindings after checking its own flags, invalidateAll before requestRebind, and setLifecycleOwner after the super call. Every one of these goes through `itemInfo`. The included layout is probably the attachments view now exposed as `viewAttachments`, the name SessionDetailsBinding and ConsultantSessionBinding are moving to in the same pass. If the base class field is renamed, every use of `itemInfo` here stops compiling.

The fix is a plain rename of all five uses, with the logic unchanged. I am not adding an alias or keeping both names, because the generated-style binding classes refer to the field directly and a second name would drift. The null check stays only in the constructor, as it is now. The later methods still dereference without a check, so a missing include would fail there. I still need to look at RatingItemBinding to confirm it declares `viewAttachments`, and at the matching layout XML id. A test should inflate the layout and check that invalidateAll and a lifecycle owner reach the included binding.